Across the app, view lookups still cast the result of findViewById to the field's type, for example back to ImageButton in XindiantuActivity. The generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behavior.

In XindiantuActivity.initView, the back button, title, rightBtn and chartshow_wb are each fetched with an explicit cast to ImageButton, TextView, Button or WebView. Because findViewById infers its return type from the assignment target, the casts add nothing. The inferred type is the declared field type, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. I am removing the casts rather than retyping the fields or wrapping the lookups in a helper, since that is the smallest edit that clears the warnings.

The same pattern appears in TubiaoActivity, Gauging, MyApplication, SimpleListViewAdapter, JDialog and the instrumented tests, so I am cleaning those as well. Inference only works when there is a typed target. The getTag call in SimpleListViewAdapter keeps its cast because it is not a view lookup. The existing UI tests should pass unchanged, and a compile plus lint run should report no redundant-cast warnings.